In the topic post list, a post whose deleted value is missing (null) can show up hidden, because its card keeps whatever visibility the recycled row had before. Liking or unliking a post also only changes the icon tint, so scrolling away and back brings back the old like state and count. Posts without a deleted flag should always show, and like state and count should survive rebinding.

Right now onBindViewHolder only makes cv_contentlayout visible when deleted is exactly 0 and hides it when it is 1. Anything else, null included, leaves the visibility untouched, so a null-deleted post inherits GONE from a recycled holder that last showed a deleted post. Posts from the API probably often omit the field, so null should count as "show": the first branch becomes deleted == null || deleted == 0, and the comment is updated to match. Values other than null, 0 and 1 still keep the holder's visibility. The like handler tints the icon and calls dfTopicOnclick.likeEvent, but it never touches the PostsItem, so a rebind reads the stale bookmarked and bookmarks values.

I'd rather write the new state into the item right before likeEvent than keep a separate map keyed by pid, since the item is what binding already reads. That means changing bookmarked and bookmarks in PostsItem from val to var. On unlike I set bookmarked false and decrement bookmarks only when it is above zero, leaving null or zero alone. On like I set it true and increment, treating null or a non-positive count as 0 so the result is 1. A test should bind a null-deleted item into a holder left GONE and expect VISIBLE, and check that toggling like and rebinding keeps the flag and the count.